The Dagger component classes give the adapter that supplies a SchedulerProvider from the AppComponent vague names. In the alarm-repeat component it is BaseDependencyProvider. Other components call it AlarmDependencyProvider, DependencyProvider and similar. None of these names says what the adapter yields, and they differ from component to component. The wanted outcome is for each of these components to name the adapter class and its field after the SchedulerProvider it supplies, so the wiring reads clearly and consistently across components.

In this component, initialize first builds a BaseDependencyProvider around the AppComponent taken from the builder. That adapter implements javax.inject.Provider<SchedulerProvider> and stores the component. The adapter is passed to AlarmRepeatPresenterFactory.create, and the result is wrapped in DoubleCheck. The fragment factory then captures presenterProvider. The name BaseDependencyProvider hides that the only thing provided is a SchedulerProvider. The sibling components use their own generic names for the same adapter, so readers have to open each nested class to see what it returns.

I plan to rename the nested class, its constructor and the field to SchedulerProviderProvider, so the name follows the provided type with a Provider suffix. The doubled word is awkward, but it is the plainest name and matches the convention the repository and analytics adapters already seem to follow. The comment above initialize names the field, so it has to change as well. Otherwise its claim that the presenter factory captures a particular field becomes wrong. Nothing else changes: the construction order, the DoubleCheck wrapping and the factory arguments all stay the same.

The other components get the same rename. Some use a feature prefix, such as AlarmEditSchedulerProviderProvider and AlarmFormSchedulerProviderProvider, and some use the bare name. Because the class is private and nested, the names cannot clash across files. References elsewhere still need a check, probably just within each file. This is a pure rename, so I do not need a new test. The existing build and a check that each fragment still resolves its presenter are enough.